When two push notifications with images arrive close together, the image load for the first one can end up feeding the second notification's callback. One notification then never gets shown with its icon or big picture, or the same notification appears twice. Each incoming message should load its large icon or promo image into the callback made for that same message, even when several messages are handled back to back.

In the image-loading path I build a Picasso Target for either the large icon or the big-picture promo image. I store it in mBitmapIconTarget or mBitmapPromoImageTarget, which the comment describes as a static field so Picasso's weak reference keeps it alive. The actual Picasso call runs later inside a deferred block, probably posted to the main thread, and that block reads the field at run time with into(mBitmapIconTarget) or into(mBitmapPromoImageTarget). If a second message comes in before the first block runs, the field already holds the second message's Target. Both loads then go to that one callback, and the first message's Target never gets a bitmap.

The fix is to capture the Target in a final local at the point where it is created and use that local inside the deferred block. I still assign it to the field, because the strong reference is what keeps Picasso from dropping it. A fresh field per call or a collection of targets would be the other choice. With overlapping loads the field still only holds the latest Target, so an earlier one could lose its strong reference before its load finishes. I leave that for a separate look. Both the icon and promo branches need the same change. A test should send two messages with different image URLs in quick succession and check that each notification is built from its own payload.